AppManager's accessors are confusingly named. The application getter carries a stray "2" suffix, and the field holding the PipelineManager is called loginManager even though it resolves pipelines. Both names should say what they hold, and every caller should use the cleaned-up names, so readers aren't misled.

AppManager captures the Application once and exposes it through getApplication2(). Several places depend on it: UpgradeHelper uses it when opening the upgrade screen and when calling Bugly.init, ConfirmOrderActivity reaches it from Kotlin as the property application2, and SkuSelectorDialog computes IMAGE_WIDTH and IMAGE_HEIGHT through ApplicationContext's getApplication2(). The "2" suggests a second variant that doesn't seem to exist, so I'll rename the method to getApplication(). The public field loginManager holds PipelineManager.getInstance() and only backs getProvider(tag) via getPipeline(tag), so pipelineManager fits it better.

I'll rename rather than add a well-named alias beside the old method, because a kept alias keeps the confusion alive. Because this is a rename, each caller has to be updated in the same change. That includes the Kotlin property-style access, which becomes application, and the ApplicationContext calls in SkuSelectorDialog. The field is public, so other code may still read loginManager directly and needs a search. Behaviour is unchanged, so compilation is the main check. A small test could also confirm that getProvider(tag) still returns the PipelineManager's pipeline for that tag.